Programmatic vertical scrolling on the observable list view lands at the wrong offset when the list has top padding. Separately, when a parent view takes over a drag partway through, the handoff is unreliable and the parent does not get a clean continuation of the gesture. Both should work correctly.

In scrollVerticallyTo I walk the children, adding each height to top until I find the position that contains y. I then call setSelectionFromTop with getPaddingTop() - (y - top). That adds the top padding on top of the remainder, and setSelectionFromTop probably already measures from inside the padding. The result is that the list ends up displaced by the padding. The offset should be just top - y, the distance from the item's start to the target scroll position.

In the intercept path, once parent.onInterceptTouchEvent says it is taken, I set mIntercepted first and then call endTouch before I build the synthetic ACTION_DOWN from mPrevMoveEvent. endTouch probably resets touch state, so it likely clears mIntercepted again, and it may drop or recycle mPrevMoveEvent before I read it. I need to build the down event first, then call endTouch, and only then set mIntercepted to true before dispatching to the parent. A test should check that after interception mIntercepted stays true and the parent's ACTION_DOWN has the last move coordinates. It should also check that a padded list scrolled to y shows the expected item at the expected offset.